The shared-preferences helper exposes its string reader as `SharepreferenceUtil.getDate`, although it reads stored data such as the saved account and has nothing to do with dates. It should be called `getData`, with every call in the app and tests updated, so that callers read clearly.

In this activity, the query parameters take `LoginName` from `SharepreferenceUtil.getDate(this, "account", "contextxmlname")`. The same call appears across many screens, including the favourites, reporting, reply and survey submissions and the login dialog. The tests use it too, for example to check that logout leaves the account empty. The name suggests a date, but the method returns a stored string value. That misleads anyone reading code that sends `LoginName` or falls back to "游客" when the value is empty.

I prefer a plain rename to `getData` over keeping `getDate` as a deprecated alias. The helper is internal, so a clean break leaves no two names for one thing. The arguments and preference file name stay exactly as they are. Only the method name changes, so behaviour should not move. Every caller has to change in the same step or the build breaks, and that includes the Robolectric tests in AccountTest, HomeTest and NoticeTest. Those existing tests, still reading the account after login and logout, are enough to pin down the behaviour. I still need to check any other callers in the project.